The API-level checks in CellCollector and across the GNSS code compare `DeviceInfo.getSdkInt()` against bare numbers like 26 and 29. A reader has to remember which Android release each number means, and the same thresholds are spelled slightly differently from file to file. These checks should state the Android version they target by name. Behaviour must not change.

In CellCollector the timeout task is rescheduled in two places, the cell-update callback and the startup path. In both, it is removed and posted again with a 15000 ms delay only when `looperHandler` is non-null and `DeviceInfo.getSdkInt() >= 29`. The same pattern shows up in the GNSS classes: `< 26` or `>= 26` guards measurement handling, and `>= 29` chooses which clock fields are read. The logic is right. The problem is only that the numbers carry no meaning for a reader, and it's easy to type 28 where 29 was meant.

I'll use the platform constants from android.os.Build. Q is 29 and O is 26, so every comparison keeps its exact value and operator. I'm not adding a helper such as `isAtLeastQ()` to DeviceInfo, because that would add API for little gain. Each file needs the Build import. A test should check that the timeout task still gets scheduled on 29 and is skipped on 28, and that the GNSS gates still cut over between 25 and 26.